The chat message rows read an attachment's state through an alias method on Attachment, `isCompleted()`, which just returns `isFailed()`. The name hides what is really being checked and makes the row logic misleading. The rows should read the real failure state directly so that the alias can be dropped.

In MessageViewHolder, both the destination-side and right-side branches fall into an `else if (attachemnt!!.isCompleted == true)` case. On Attachment, `isCompleted()` does nothing but return `isFailed()`. So the condition is already a failure check with a misleading name, and its doc comment admits the mapping. I want the view holder to check `isFailed` itself and then delete the alias. Renaming the alias instead would keep a redundant method around. Both branches stay behaviourally identical, and the right side keeps `setMaxFrame(202)` and hides the player.

The comment in the destination branch still says "For a completed attachment". That wording now disagrees with the condition, so it probably needs a look. Any other callers of `isCompleted` in the project must also switch to `isFailed`, or they will stop compiling. A test should confirm that a failed attachment still takes this branch in both the destination and right layouts.